The pause-to-resume offset popup leaks or overlaps sound. Each show creates a new media player without freeing the previous one, so a player left running after the automatic dismiss keeps playing. Also, once the popup is already gone, dismissing it never clears the opening state. Showing the popup again should play the sound exactly once, and the popup's state should stay consistent.

Right now show() unconditionally assigns a fresh MediaPlayer from R.raw.m_03 to mediaPlayer and starts it. The comment says dismiss() releases the player, but dismiss_aotu() leaves it playing. So after an automatic dismiss, the next show() overwrites the reference and the old player is never released. I'll release any existing mediaPlayer before creating the new one. I'm choosing this over also releasing in dismiss_aotu() because that path deliberately lets the sound finish, and show() is the one place where a second player would actually overlap. Calling release() on a player that dismiss() already released should probably be harmless, but I still need to confirm that.

In dismiss(), isOpening=false only runs inside the branch where popupWindow is non-null and showing. If the window was already dismissed or nulled, the flag stays true. I'll move the reset so it runs before that check, unconditionally.

A test should cover two things. First, a show, then an auto dismiss, then another show should leave only one active player. Second, dismiss() should clear isOpening even when the window isn't showing.